The page size of 10 is typed as a bare literal in every list screen that pages through server results: cards, favourites, addresses, orders, technicians and goods. It should be defined once and shared by all of them. Then the screens cannot drift apart, and the size can be changed in one place.

In UserCardListActivity the background task calls ServiceUtil.getCards with page 1 and a literal 10. It passes the id of the logged-in StCustomer or StStyuser, and leaves the list untouched when nobody is signed in. The favourites, address, order, technician and goods list screens repeat the same literal. OrderActivity's comment says its pull-up refresh assumes that step per page, so the number is a shared contract. It should not be typed in each place. I'm routing all of them through one named value in Constant, Constant.PAGE_SIZE_10. Screens that don't yet import Constant need the import. Putting the value on each ServiceUtil method as a default would be the other route, but it would hide the size from the pull-to-refresh logic that depends on it.

The value stays 10, so nothing should change in how the screens behave. The null-user branch and the StCustomer/StStyuser casts stay as they are. A test should check that each ServiceUtil call still asks for 10 items per page, and that paging in OrderActivity still advances consistently.